The job feed sort chip and the sort selector get a sort option's label in two different ways, and the wider codebase no longer builds cleanly against the current sorting and design-system APIs. All callers should fetch the label the same way so the project compiles and the chip text stays unchanged.

Today `Filters` builds the sort chip label only when `criteria` is non-null. It joins `R.string.job_feed_sort_button` with the criterion's label, which it gets by passing the criterion to the free-standing `getLabelResId(criteria)`. The sort selector screen calls the same lookup as an extension, `it.getLabelResId()`. Two call shapes for one mapping suggest the sorting helper has drifted. The cleanest fix is a read-only `labelResId` property on the criteria type, which fits a value that is pure and parameterless. I would rather do that than add a second overload to keep both shapes alive. So the import switches to `labelResId` and the chip reads `criteria.labelResId`. The null guard, `sortSelected` and the sort icon stay as they are.

The other call sites that break with it need aligning too, in the same sweep. `NavigationBar` calls move to `actionIcon`, `actionContentDescription` and `onIconClick`. `EmptyInfoState` moves to `subtitle` and `buttonLabel`, and `CheckboxWithText` moves to `textSource`. A test should pin down that, for each sorting criterion, the chip text is the sort button string, a space, then that criterion's label. It should also check that the selector's item names use the same labels.